The Unlimiteds bookshelf search screen no longer lines up with the helpers, store, binding and view-model members it depends on. Several members it calls have been renamed or regrouped elsewhere, so the fragment fails to build. Point it at the current members for adding a book to the shelf, recording the move in the book store, returning the root view and observing the store view model. Its visible behaviour should stay the same.

Today the fragment uses four members. onAddToShelf calls FileUtils.addToShelf with the download manager, the book item and bookDataStore, then refreshes the view model. The open-book path calls bookDataStore.bookStore.markMoved(bookItem.illustrator) before switching screens. The view-creation code forces bookshelfType to UNLIMITEDS and returns binding.rootLayout cast to RelativeLayout. onViewCreated observes permissionChecker.liveData with a BookEventHandler using code 8. Other classes are moving to new names in the same sweep: ItemActionListener now reads dialog.bookItem.bookId, and CoverBitmapTarget posts to actionResult and statusLiveData. These old references probably no longer resolve.

I am re-pointing each call at the member that now carries that role. That means FileUtils.deleteBookFiles, bookStore.resetProgress and binding.avatarImage, and the observer moves to bookItemResult on UnlimitedStoreViewModel. The arguments, the surrounding order and the comments stay as they are. The refresh still follows the store call, and the store update stays keyed by illustrator. I am not rebuilding the flow around new abstractions. The goal is only for the fragment to compile against the current names.

Some points still need a look. The names deleteBookFiles and resetProgress read differently from "add to shelf" and "mark moved", so I want to confirm those helpers really do what onAddToShelf and the move bookkeeping need. I also need to check that avatarImage is the binding's top-level view and can be cast to RelativeLayout, and that bookItemResult carries the values BookEventHandler expects for code 8. A test should check four things. Adding to the shelf updates the store and refreshes the item. Opening a book records the store entry for its illustrator. The inflated view is the screen's root. Events posted to the view model reach the handler.